The device lists read cameras through a slimmer API v5 record than the full camera model. It carries only id, name, state, rights, settings, archive mode, model, services and power. The feature, service, archive and power helpers only accept the full camera model, so list code cannot ask this slimmer record whether a service is on, how many archive days it keeps, or whether the camera is turned off. Both kinds of camera record should answer these questions in the same way, so the lists and the full screens give the same answers.

Today `Camera` carries four member functions: `hasFeature`, `isServiceEnabled`, `serviceNumber` and `serviceText`. They read its `features` and `services` maps. `CameraServices` takes a `Camera` in every static helper. The extension properties do the same: `powerStatus`, `isCloudArchiveActive`, `isLocalArchiveActive`, `hasLocalArchiveLimit`, `localArchiveDuration`, and the `hasPermission` extension. All of this logic hangs on one concrete class, even though it only touches a handful of fields: id, owner, permissions, is_paid, turned_off_until, features, services and cloud_archive_mode.

The device lists need a lighter projection of the same JSON, and that projection has the same fields. I could copy the helpers onto it, but then the two copies would drift apart. I could also map the projection into a full `Camera` before calling the helpers. That builds throwaway objects and hides which fields really matter. A better fit is an interface in the v5 data package that declares exactly those eight properties and holds the four service/feature functions as default methods. `Camera` then marks those constructor properties `override` and implements the interface. Its own member functions go away, because the interface supplies them unchanged. `id` picks up a default of an empty string, which lines it up with the other defaulted fields and with the projection.

Next I widen every helper from `Camera` to the interface. That covers each `CameraServices` function and each extension in the power status file. Existing callers that pass a `Camera` keep compiling, since it is a subtype. The `@JvmStatic` signatures change type, so Java call sites probably still work, but I should check them. The projection will have its own member `hasPermission`. Where both apply, the member beats the extension, and both test `permissions.contains(permission.value)`, so the answer is the same. Other code that called the removed `Camera` members still resolves through the interface, though any reflection or Java access to those methods needs a look.

The behaviour has to stay exactly as it is now. `isServiceEnabled` returns the Boolean itself when the service is a Boolean. It returns the map's "enabled", or true when that key is absent, when the service is a map. It returns null when the service is missing or has any other shape. `serviceNumber` reads any `Number` as a Double. `powerStatus` treats a null date, or a date at or before now, as turned on. The constant `FOREVER_MILLIS` and the rest of that logic stay in place. I'm only changing the receiver type, not the conditions.

Tests should feed the same JSON into both record types and check that the helpers agree. The service cases are a Boolean service, a map with and without "enabled", and a missing service. The number cases are "days" on archive and "max_duration" on archive_export. For power, check null, past and future `turned_off_until`. Finally, check that `isCloudArchiveAvailable` is true when the archive service is missing but archive modes are available.